MainManager still imports its networking and service-lookup types from old lib.app and lib.arch packages that the rest of the mall code is moving away from. It should use the shared gallafen mtop, netadapter and axis equivalents. Otherwise it stays out of step with the migrated modules and keeps the old library dependency alive.

MainManager gets ApiServiceFactory from lib.app.network.api, ServiceLocator from lib.arch's service component, ApiResult from lib.arch's remote core, and RequestParams from that same core's request.params package. The sibling view models and repositories are moving to com.gallafen.common.mtop.ApiServiceManager, com.gallafen.arch.core.axis.Axis and com.gallafen.arch.netadapter.retrofit.base.Response. I'll point MainManager at the same targets. Aliasing them back to the old names keeps the body untouched and the change small, rather than renaming every use. ApiResultConverter and ListUtil have no replacement chosen yet, so they stay on lib.arch for now.

The risk is that the aliases don't match the old API. Other files drop ApiServiceFactory.INSTANCE and switch RequestParams.create() to newBuilder(), so I need to check MainManager's call sites for INSTANCE access and builder calls. I also need to confirm ApiResultConverter still accepts a Response. A compile of the module, plus a check that the MainInfoResult request still parses, should cover it.